Saving a batch of messages never works: `SaveMessageDataBase.saveMessageInfo` always looks for the message array under an empty key. Real payloads carry it under a named field such as "messageList", so nothing gets stored. Callers need to say which field holds the array so the messages are actually saved.

Right now `saveMessageInfo(JSONObject)` calls `dataValues.getJSONArray("")`. A payload with its array under a real name therefore makes `getJSONArray` throw before any row is saved. The existing comment says the exception goes to the caller and that earlier rows stay saved. The fix I want is to have the caller pass the key, as a new `String key` parameter, and use it in the `getJSONArray` call. I prefer that to hardcoding "messageList", because the key is the caller's knowledge and different payloads may name it differently. The loop and the throw-on-missing behaviour stay as they are.

Changing the signature breaks every existing caller of `saveMessageInfo`. I still need to find each one and decide which key its payload uses. A test should build a payload with a "messageList" array of two objects and save it under that key. It should then read both rows back by id and check that `messageNo` and `message` were stored. One object should have no `messageNo`, which pins down how an absent field comes back.